When a file gallery asset is deleted, the gallery row is removed locally but the matching row in the asset table survives. The asset delete uses the raw assetID, which still carries the converted prefix, while the asset table stores the stripped ID. Both delete overloads should remove the correct asset row so deleted files stop lingering in local storage.

Both delete overloads in FileGalleryAssetRepo run the same success handler. Inside switAppDataBase.withTransaction they delete the gallery row by localAssetID, delete the asset row with assetDao().deleteByID(assetID), and then call the callback. The comments say the asset table is keyed by the unstripped assetID. The request body already uses the stripped ID, though, and the asset rows are keyed by that same stripped form. Deleting by the raw assetID therefore matches nothing, and the asset row quietly stays behind. The fix is to call assetDao().deleteByID(assetID.stripConvertedPrefix()) in both overloads and correct the comments so they no longer send the next reader the wrong way.

I'm not changing the gallery delete, because it is correctly keyed by localAssetID. I'm also leaving the transaction as it is, so the two deletes and the callback still commit or roll back together. If an ID has no converted prefix, stripping should probably leave it unchanged, but I still need to confirm that in stripConvertedPrefix. A test should insert an asset under the stripped ID and a gallery row, delete through each overload using a prefixed assetID, and check that both rows are gone.